Every use case, including tiny ones like the check for whether online returns are enabled, pulls in the current user, credential reinjection, the wishlist-with-stock and the shopping cart through its base class. That makes each use case expensive to build and drags unrelated user and cart logic into simple configuration checks. The base use case should carry only what it needs: error logging and access to the app configuration. IsReturnsEnabledUseCase and its factory should be built with just those, alongside its own store and debug dependencies, and should behave as before otherwise.

Right now IsReturnsEnabledUseCase_Factory holds seven providers. Two feed the constructor: GetStoreUseCase and GetOnlineReturnsDebugUseCase. The other five feed inherited members. The error log is set through CrashlyticsUseCase_MembersInjector. The current user, credential reinjection, wishlist-with-stock and shopping cart are set through UseCase_MembersInjector. Each call to get() builds a new instance and asks every one of those providers for a value, so each returns check also resolves the user, wishlist and cart graphs, even though the check never uses them.

That weight comes from the base hierarchy, not from this class. I am reshaping it so that a BaseUseCase at the root owns the app configuration and UseCase owns the error log. The user, credentials, wishlist and cart members leave the base entirely. Once that is done, this factory has to mirror the new member set. Otherwise it won't compile, or it will inject into setters that no longer exist.

I could keep the old members and leave them unused here, or make the returns use case skip the common base. Neither solves the real problem. Every subclass would still drag the same dependencies along, and the factories elsewhere would still have to supply them. Changing the base once and then updating each factory keeps every use case consistent.

The factory therefore takes four providers, in this order: store, online-returns debug, app config, error log. The fields, the constructor, get(), provideInstance and create all follow that order so the call sites line up. In provideInstance I inject the superclass member first, appConfigProvider via BaseUseCase_MembersInjector, and then errorLogUseCase via UseCase_MembersInjector. The constructor still runs before either member is set, so IsReturnsEnabledUseCase's constructor must not touch the error log or the configuration. The helper that only constructs the object is renamed to newInstance. I need to look for anything that still calls it by the old name. The existing comments also need a look: they still talk about five setters, five member fields, and the user, credentials, wishlist and cart use cases, which no longer match two members.

Other places must change the same way. GetNumDaysReservationCodUseCase_Factory, GetNumDaysReservationPrepaidUseCase_Factory and GetTrendsFromCategoryUseCase_Factory get the same reshaping. So does every component or module that calls create(...) with the old seven arguments. IsReturnsEnabledUseCase_MembersInjector has to inject exactly the same two members in the same order. That matters because objects built by the factory and objects injected by the members injector must end up with the same fields. Any use case code that read the removed base members probably needs to fetch those through its own constructor dependencies now. I'll check each subclass for such reads.

A test should build the factory with stub providers and check three things. First, get() returns an instance whose configuration and error log members are set from the supplied providers. Second, each provider is asked for a value once per get() call, and two calls yield distinct instances. Third, newInstance returns an object with neither member injected. It should also confirm that the returns-enabled result still depends only on the store and the debug override, as before.